The service-order repository interface no longer matches its implementation. Its methods are named and typed for an old service-order form and an untyped paged status result, while the purchase repository orders statements by date range, format and e-mail and pages purchase history. The code does not compile as it is. The contract should describe what the app actually does, with typed Rx results.

Today ServiceOrderRepository declares orderService(fullName, phone, region, text) returning Completable, and getServiceOrderStatus(id, version, size, page) returning the unclear type d_2 from la. Its doc comment talks about status lookup by id and version. PurchaseRepository implements it as statement submission (start, end, format, email into ReportBody) and as a date-range page of purchase history that fills a cache on success. It is also moving to Single<PurchaseHistoryData> with doOnSuccess instead of wrapping the call in la.d_2 with a LambdaCallback. The two sides can't agree until the interface changes.

I'll rename the methods to submitRequest and loadRequestStatus and give them non-null String and Int parameters that match the overrides. loadRequestStatus will return Single<PurchaseHistoryData>, and I'll drop the d_2 import. I'll also rewrite the KDoc to say what the methods really do. Keeping the old names would keep the mismatch, and keeping d_2 would leave callers working with an opaque type. ConnectionRepository and the other repositories get the same treatment. Callers of the old method names probably need updating too. A test should check that a successful loadRequestStatus writes to the cache under the (startDate, endDate, offset) key, and that submitRequest passes the four fields to ReportBody in order.